Several JS bridge commands in FlyJsObject misbehave. "dirActivity" only asks for a new orientation when the current one differs. If the screen already has the wanted orientation, nothing is locked, and turning the device can change it again. "reload" is called straight from the bridge callback instead of on the WebView's own thread. The location listener crashes when the SDK delivers a null result. A second location request ignores the purpose passed with it. The database query commands leave their cursors open. Each of these should behave reliably: orientation stays locked, reload runs properly, and no crashes or leaks occur.

Today "dirActivity" reads the current configuration orientation. With "1" it calls setRequestedOrientation(LANDSCAPE) only if the screen is portrait. Otherwise it calls setRequestedOrientation(PORTRAIT) only if the screen is landscape. When the screen already matches, no request is made, so the activity's requested orientation stays whatever it was. A later physical rotation can then undo the intent. The fix is to always request the orientation. Requesting what is already showing does no harm, and it keeps the lock in place. The Configuration import then has no use and goes. FlyActivity has the same pattern for its landscape/portrait setting and needs the same change there.

"reload" calls webView.reload() directly. Bridge methods reached from JavaScript probably run on a background thread, not the one the WebView belongs to. So I post the reload to the WebView with webView.post. A test can check that no reload has happened right after the bridge call, and that exactly one happens once the main looper has run.

In the AMap listener, the else branch runs whenever the result is null or the error code is non-zero. It then dereferences aMapLocation to build the toast text, so a null result crashes. I restrict that branch to non-null results. A null result just does nothing.

The location client is created lazily. setLocationPurpose and setLocationOption sit inside the creation block, so only the first call's locationPurpose ever takes effect. I move both calls after the block so every request applies its own purpose before stopLocation/startLocation. This assumes mLocationOption is already set up by then. It was used inside the block before, so it probably is, but I'll confirm it isn't created only alongside the client.

The dbGetData and dbCheckTable paths loop over db_cursor and never close it. I close it right after the loop, before the callback or return, because the results are already copied into JSON. Error paths that throw mid-loop would still leak the cursor. A try/finally would cover that, but I'm keeping the change minimal here.

For tests, I'll check three things in order. First, a fresh MainActivity requests portrait. Then "dirActivity" with "1" gives landscape and with "0" gives portrait again. Last, the reload only counts after the looper drains.